The helper that makes a view visible has an unclear name, `show2`, which sits awkwardly next to its counterpart `hide`. Every view-toggling call site uses it, including the absence day rows. It should read as a plain show/hide pair, with no change in behaviour.

In the absence day view holder, both branches call `UiHelpersKt.show2(customTextView)`. The first branch hides `customTextView2` through `hide`. The second sets it visible directly with `setVisibility(0)`. The same `show2` call appears across many other screens: calendar label rows, the timesheet progress bar, error and loading views, recycler views, and icon images. The "2" suffix says nothing about what the helper does. It also breaks the symmetry with `hide`, so readers probably wonder whether a different `show` exists with other semantics.

I am making every caller use `show` rather than adding an alias, so one name remains. Other call sites still need to be switched along with this one. I also need to check that no existing `show` overload in `UiHelpersKt` or an imported helper conflicts with the new name. I am leaving the direct `setVisibility(0)` in the else branch alone.

Since this is a rename, a test should pin down that behaviour is unchanged. In the first branch, `customTextView` is visible and `customTextView2` is hidden. In the second, both are visible.